Every class reaches for background and main-thread schedulers through a different accessor: observeScheduler, timerScheduler, subscribeScheduler, scheduler, mainThread, backgroundScheduler, and property versus call forms. The scheduler API should be one consistent set of names used everywhere, so threading intent is obvious and the code is easier to maintain.

In the CSV import process, each row's CsvRowGeocodeProcess is started on a delay of (rowNumber − 1) × 100 ms via observeScheduler(). Its results get a 20000 ms timeout on timerScheduler(), are subscribed on subscribeScheduler() and are observed on observeScheduler(). These names describe the role in one chain, not the kind of thread. Other classes use scheduler(), mainThread(), backgroundScheduler(), or properties like schedulers.io and schedulers.main for the same ideas. I'm moving every call site to one set of methods: main(), io() and computation(). Here the delayed start and observeOn go to main(), subscribeOn to io(), and the timeout timer to computation(). I'm assuming the old observe scheduler was the main thread, which I still need to confirm.

The delays, the timeout and the success-only handling stay as they are. Only the schedulers change. The provider types behind them are probably being unified as well, and every remaining use of the old accessors elsewhere has to move together, or compilation breaks. Tests should use a test provider whose main(), io() and computation() are controllable. They should check that rows still start 100 ms apart and that the 20000 ms timeout still fires on the computation scheduler.